Removing a synced project from the device leaves its e-mail recipients and attachments behind. Those rows have no project column, so the current cleanup never reaches them. Unsyncing a project should remove them with its e-mails, while other projects' e-mail data stays untouched.

In deleteProcessAccordingProject, every table is cleared with the same project `where` through SQLOperation.delete. That includes OUTLOOK_RECIPIENT and OUTLOOK_ATTACHMENT. Those tables hold no PINProjectID, though, so that filter cannot select their rows. They probably stay on the device, orphaned. The only link to a project is OutlookMessageID, which OUTLOOK_EMAIL_DETAILS maps to a PINProjectID. So I'll delete recipients and attachments whose OutlookMessageID appears in that table for this project. I'll also restrict by PWUserID, taking both values from the SkysiteProjects object.

Order matters. The subquery reads OUTLOOK_EMAIL_DETAILS, so these two deletes have to run before that table is cleared, not after as they do now. SQLOperation.delete only takes the shared `where`, so I'll call the database's delete directly with its own clause and bound arguments.

A test should seed two projects with messages, recipients and attachments, then unsync project 1. It should check that only message 231's details, recipient and attachment remain.